The AI suggestion tests still render the suggestion screen by itself on a bare activity, with a stub callback that records which listing was opened. The old comment says this was only until the listing feed, which opens the feature, was in the host. The feed now opens it as a sheet inside the main activity, so the tests should go through the real app. They should start from a fresh install, open the sheet from the feed, and check that picking a suggestion shows the real listing screen. That way they cover the path users actually take.

Right now AiSuggestTest builds a plain ComponentActivity with Robolectric and calls setContent with AiSuggestScreen wrapped in Melk365Theme. onOpenProperty stores the clicked id in a field. The @Before hook resets TestBackend and the @After hook tears the activity down by hand. The first test ends by asserting that `opened` equals 1001. So for opening a listing, the tests only check that the composable calls its callback. They never check that the host wires the callback to a real listing or that the feed opens the screen. The comment on the class already says this was a stopgap until the feed was hosted.

I want the tests to run inside MainActivity using createAndroidComposeRule. The fresh backend state should come from FreshInstall, chained outside the compose rule with a RuleChain. That way it is in place before the activity launches, which a @Before would be too late for, since the rule starts the activity first. The enterApp helper gets past whatever stands between launch and the feed. Then I click the node with content description "پیشنهاد هوشمند" and wait until "پیشنهاد بده" appears in the sheet. I'm assuming the feed's button carries that description and that enterApp and FreshInstall behave as their names suggest; both still need a look.

The tricky part is that the feed stays composed under the sheet. Labels like "فروش", "آپارتمان" and "زمین" may well show up in the feed as filters or listing text too. Then onNodeWithText would find more than one node and fail. So I scope matchers to the sheet with hasText combined with hasAnyAncestor(isDialog()). I'm relying on the sheet being composed in a dialog window, which is probably true for a modal bottom sheet. The await helper now takes a SemanticsMatcher instead of a string, so the waits are scoped the same way. The two text fields are matched by hasSetTextAction plus their label. I leave those unscoped, since editable fields with those labels are unlikely to be in the feed.

I could have kept the isolated test and added a separate navigation test. But then the ranking and nonce behaviour would still be checked only against a harness the app never uses. Driving everything through the host costs a little setup per test and covers the real wiring.

For the end of the first test, there is no field to assert on anymore. Clicking "آپارتمان ۹۵ متری در ونک" should close the sheet and open the listing. I wait for "ورود و تماس با مالک", which I expect on the property screen for a guest. I don't scope that wait to the dialog, because it appears outside the sheet. Id 1001 no longer shows up, so the assertion now checks that the listing screen opens rather than which id was passed. The listing's title is what ties the click to a particular listing.

The ranking checks stay as before: a summary text of 3 matches out of 12 active listings, and the "ونک" relevance line, both now scoped to the sheet. The stale-nonce test keeps its flow of searching for land, calling Backend.expireAiNonces, switching to "انبار / سوله" and expecting the Kashan warehouse. Each test now opens the sheet first. The w400dp-h2400dp qualifier stays so the form and its results are laid out together. The imports for Robolectric, ComponentActivity, setContent, TestBackend, the theme and assertEquals all go.